The date picker in the event date/time dialog can crash when the minimum date is set one second before now. The platform calendar throws if the minimum falls later on the selected day than the selected time. Today must stay selectable, and earlier days must stay blocked, without the crash.

Right now the picker borrowed from a throwaway DatePickerDialog gets `setMinDate(System.currentTimeMillis() - 1000)`. The one-second offset was meant to keep today selectable. But the minimum then carries a time of day, and the platform's calendar throws when that minimum lands later on the selected day than the picker's current value. So a time-of-day component in the minimum is the problem, whatever the offset. A bigger offset only shifts where the crash happens.

I'll set the minimum to the start of today instead, using Joda's `new LocalDate().toDateTimeAtStartOfDay().getMillis()`, which already handles local midnight, including DST days where midnight may not exist. Earlier days stay blocked, and past times today are still rejected by the Done check, so that check has to stay. A test should open the dialog on today's date at various times and confirm no exception, that today can be picked, and that yesterday cannot.